There is no test covering what happens when a user opens a push notification about a "new channel", meaning a channel from a topic they did not choose. Opening it should restart the app and land on the add-channel screen showing that channel, and this should be locked in by a test.

The push-notification tests already check that an opened push for a video message starts the app and lands on VideoActivity with the right title. Nothing checks the other kind of opened push, the one for a channel belonging to a topic the user never picked. That routing probably lives somewhere in the notification handling and could regress without anyone noticing. I am only adding a test. I am not touching production code, so the test has to match what the app already does. If it fails, that points to a real gap in the routing.

I follow the existing pattern. Start from Drawer.main(), then call start.push with NotificationsManager.ACTION_NOTIFICATION_OPENED and a payload whose message_id is "channel-502". Then assert two things. The current activity's class must equal AddChannelActivity, an exact class check rather than instanceof, so a subclass would not pass. The screen dump must contain the quoted "My Videos" text, which I expect the fixture for channel-502 to resolve to.